The test classes' doc comments and section dividers refer to issue numbers and planning "jobs" ("Issue 7:", "job 1: Start", "rules the jobs rest on"). Those labels mean nothing to a reader without the tracker. The comments should describe what each test covers in plain words of their own.

In CommunityHomeTest the class comment opens with "Issue 7:", one test's comment starts "Issue 16:", and a divider reads "faults in the rules the jobs rest on". The sibling test classes (StageTest, ScoreTest, FriendsTest, MessagesTest, MainMenuTest, RankingChallengeTest, AchievementTest) follow the same pattern. Their headers are keyed to an issue number or title, and MainMenuTest's dividers are numbered jobs. The useful text after each prefix already says what is tested, so the fix is to drop the reference and keep that description. Where the header was only a title, like "Community: achievements", I reword it into a phrase.

Renumbering or linking the issues would keep the dependence on an outside tracker, so I strip them instead. I use the same divider wording everywhere, "the rules underneath", so the classes read alike. I keep the Chinese UI strings like 评论 and 玩家动态 exactly as they are, since they name what is on screen. This touches only comments, so no behaviour changes and the tests need no new assertions. They only need to compile and pass as before.